When a doodle list item starts loading its art and the holder is rebound to a different doodle before the load finishes, the loaded bitmap is cached using the new item's type, not its own. Type 0 art can end up stored at full size, or other art shrunk. Each doodle should be cached at the size its own type calls for, whatever rebinding happens meanwhile.

Today onArtReady in the holder's bitmap listener decides whether to shrink the bitmap by reading artInfo._type at callback time. artInfo is the holder's current field, and rebinding replaces it. With an asynchronous load, the callback can run after the holder has been bound to other art. The resize decision then follows the wrong doodle, and BitmapCache.put stores a wrongly sized bitmap under the first doodle's md5.

I'll capture the type in a final local before calling DoodleArtLoader.loadDoodleArt. I'll pass a small lambda that resizes type 0 art to ScreenSizes.getThumbnailSize() and then hands the result to bitmapListener.onArtReady. onArtReady then only caches and continues. Reading the type inside onArtReady from a captured field would still need the listener to know which load it belongs to, so capturing at the call site is simpler. Null bitmaps probably need a look, since the lambda now resizes before the null check in onArtReady. The test should bind type 0 art, start loading, rebind to a type 1 doodle, and then assert that the cached bitmap's width equals the thumbnail size.